The message adapter's link listener does not compile against the link-movement library or the message adapter. Its callback and listener names do not match theirs, and the popup dismiss callback is missing. Tapped links in chat messages should reach the adapter's click listener again, and blank or null URLs should still be ignored.

MessageLinkListener implements BetterLinkMovementMethod.OnLinkClickListener and PopupMenu.OnDismissListener. It overrides a(url), which does not match the library's callback. That callback takes the TextView and the url and returns a Boolean saying whether the click was handled. The class also has no onDismiss(menu), so it does not satisfy OnDismissListener. Inside, it calls clickListener?.onLinkSelected on MessageAdapter, but the adapter exposes messageClickListener, whose link method is onLinkClicked. AdapterClickListener is being updated to messageClickListener?.onRetry for the same reason.

I'll override onClick(textView, url), keep the null/blank guard, forward to messageClickListener?.onLinkClicked, and return true so the library does not open the URL itself. Whether to return true even for a blank url is open. I keep true so the library never opens a blank link. I'll add an empty onDismiss, since nothing needs doing on dismiss. A test should check that a non-blank url reaches onLinkClicked, that null or blank urls reach nothing, and that the method returns true either way.